The transactional JDF stubs name the CosTransactions Coordinator parameter inconsistently: tx, c, trans and coord all appear. This makes the generated-style code harder to read and search. Every t_ operation should use one consistent parameter name, with no change in behaviour or wire format.

In this file, the local-dispatch helper t_get_JDF_jobs_1 takes the Coordinator as tx. It first gets the delegate and then calls servant_preinvoke. If that returns null, it forwards tx to _JDFJobArchiveStubMixin.t_get_JDF_jobs_1. Otherwise it calls the servant's t_get_JDF_jobs_1 and always runs servant_postinvoke in the finally block. The mixin calls the same value c, _JDFSubJobStubMixin calls it trans, and _JDFElementStubMixin calls it coord. Nothing is wrong functionally; the only cost is that readers have to map four names onto one concept.

I am renaming the parameter to coordinator everywhere, including both call sites in this method. The name matches the type, and no new abbreviation needs explaining. Parameter names are not part of Java method signatures or of the CORBA request, so callers and the wire order stay the same. The other stubs and mixins need the same rename, and the remaining ones still need a look. An existing dispatch test, both local and remote, should just keep passing.